The share-target test in ShareJobsTest selects a row by calling its click method directly. Real users tap, which sends touch events, so the test can pass even when a row would not respond to a touch. The test should select the row the way a user does, to catch this.

Right now the test finds the target row, asserts it is non-null, and then calls row.performClick(). After that it loops up to 50 times, calling idle() until the next Intent appears. performClick() goes straight to the click listener and skips the touch pipeline. If the row were not clickable, or a parent intercepted touches, the test would still pass, so it does not really show the share flow works from a user's tap.

JobsTestSupport already provides shared helpers such as layout, makeChannel, makeTeam, signInAsAlice and texts. I plan to use its tap helper, which probably dispatches down/up touch events, instead of writing touch dispatch inline here. That keeps this test consistent with the others and puts the logic in one place. The only other change is a static import of tap. The existing wait-for-Intent loop should still cover the case where a touch-driven click is handled asynchronously. The test should keep checking that tapping the row produces the next Intent.